The asset-pack remote tasks, including NotifyModuleCompletedTask, hold and call into a client class named `a_2`. The name says nothing about what the class does, so anyone reading these tasks has to guess that it is the client for the asset pack service. That client supplies the package name, the service proxy, the `a()` argument and the shared logger. The class should carry a descriptive name that states its role, and every task that uses it should follow. Behaviour must stay exactly the same.

NotifyModuleCompletedTask keeps a `service` field of type `a_2`. In `execute()` it reads `service.d.service`, casts it to AssetPackServiceProxy and takes the package name from `service.a`. It builds a bundle with `session_id` and `module_name` and calls `notifyModuleCompleted` with the static `a_2.a()` and a ModuleCompletedCallback. On a RemoteException it logs through the static `a_2.g` and fails the callback. The class is clearly the asset pack service client, so `AssetPackServiceClient` fits. I am renaming the type only, not its members `a`, `d`, `e`, `g` and `a()`. Those members are reached from many places, and renaming them safely needs a separate look at each one.

The rename cannot stay in this file. NotifyChunkTransferredTask, KeepAliveTask, NotifySessionFailedTask and GetChunkFileDescriptorTask all import and reference `a_2` the same way, so each needs the new import, field type, constructor parameter and static calls. The class declaration itself and the callbacks that take it probably need updating too. These are ModuleCompletedCallback, ChunkTransferCallback, KeepAliveCallback and ExtractionCallback, and their constructors are worth checking. Where the longer type name pushes a constructor signature past the line width, I will rewrap the parameters without reordering them.

A rename cannot change what `execute()` does at runtime. The main check is that the project compiles with no leftover `a_2` references. A useful test would pin down what `execute()` sends: the bundle keys and values passed to `notifyModuleCompleted`, and that a RemoteException still ends in `setException` on the callback.